The drug-name autocomplete on the add-medication screens has two faults. Its search request goes out over plain HTTP and carries only the search term, not the device parameters that the request builder already prepares. Also, when a later search comes back with no matches, the suggestion list keeps showing the drugs from the earlier search, so a user can pick a medicine that has nothing to do with what they typed. Searches should go over HTTPS with the device parameters, and a search with no matches should show no suggestions.

In AutoCompleteAdaptor, the request builder appends the encoded name to a buffer that probably already holds the device parameters. It then calls buildRequest with a freshly built "name=..." string, so everything else in the buffer is thrown away. buildRequest posts to an http URL with an explicit port 80. In onResponse, resultList is cleared only inside the branch where the "data" array is present and non-empty. A null response, a missing array or an empty array therefore leaves the old suggestions in the list.

The fix is small. buildRequest should receive buffer.toString() and the URL should use https with no port. The clear should move to the top of onResponse, still guarded by a null check on resultList, so every reply starts from an empty list. A second idea would be to clear the list when a new query begins. But a reply is what settles the list, and clearing on reply also covers failed or empty responses. Whatever notifies the adapter's observers after onResponse probably has to run on the empty path too, or the dropdown will not update; that still needs a look.

For tests, the oral-medication test should read the recorded "search-drugs" request from StandInServer. It should assert that the request was secure and that it carries DEVICE-UUID. The insulin test uses the form's DelayAutoCompleteTextView. It should pick "Metf", then type "Zzq", idle the main looper for a second to get past the typing delay, and wait until the adapter's count is 0. Only then should it pick "Insulin Gl", which also shows the widget still works after an empty reply.